The pre-login screen builds its own route to email login, including the extras that tell the next screen how many times to go back. It also shows the portal URL prompt as a standalone dialog that bypasses the app's navigator. I want email login opening owned in one place, and the portal URL prompt pushed through the navigator like other screens, with its result still returned to this screen.

Today `observeAuthResult` builds an `onTaskCompleted` lambda. The lambda calls `navigator.goTo` with `Navigator.Screen.EmailLogin(nodeUrl)` in a `SeparateActivity` of `PreLoginActivity`, bundling `DIRECT_ACTION` 100 and `NUMBER_OF_TIMES_TO_GO_BACK_FROM_EMAIL_LOGIN_SCREEN` as `backPressCount + 1`. It then hands that lambda and `backPressCount` to `goToEmailLoginUseCase.execute`. So the activity knows the extras contract of another screen. I'll have the use case do the opening itself: the activity passes `this` and `backPressCount`. The use case then needs to keep the `+ 1` on the back count and the `DIRECT_ACTION` value, and I must confirm it produces the same route. It probably also needs to tell the add-account flow apart, which is why `isAddAccountFlow` becomes public; its logic (comparing `KEY_SWITCH_ACCOUNT_TYPE` to `MULTIPLE_ACCOUNT_ADD_ACCOUNT`) stays as is.

`launchOpenIdFlow` currently calls `PortalUrlFragment.newInstance().show(...)`. I'll push a `PortalUrlFragment` through `navigator.navigateTo` with tag "portalUrlFragment" and set its `resultListener` to this activity, so `onResult(PortalUrlFragmentResult)` still fires. The navigator now treats pushed fragments as full screen unless their arguments already set `is_fullscreen`. That needs a check for this fragment. A listener set on the instance is also lost if the fragment is recreated, so recreation needs a look. Tests should pin down that `openEmailLogin` gets the activity and the current `backPressCount`, and that the portal fragment is pushed under that tag with its result reaching `onResult`.